The theme-colour helper exists as several copies of ContextColorUtils in different packages, and their methods do the same thing under different names. Callers should share one helper with one consistent name for resolving a theme attribute, so that every screen reads theme colours the same way.

In OffersAdapter, the details span uses colorOnSurface and the validity-message span uses colorOnSurfaceEmphasisMedium. Both colours come from ContextColorUtils.getColorFromAttr(...).data. Other callers reach the same kind of lookup through resolveTypedValue or through copies imported from colors, helpers, ui, common or resources. I am folding these into one utils.ContextColorUtils. Its resolveAttribute returns the theme's TypedValue with references resolved, and data is 0 when the theme lacks the attribute. So here I only rename the two calls. I keep reading .data instead of switching to getColor, which goes through a colour state list. That keeps this a rename and leaves behaviour alone.

The file's import of ContextColorUtils probably has to point at the utils package too, and I need to check that. Every other caller of the old names also needs moving. A test should confirm that both spans still get the theme's colours.